The reorder-favorites screen borrows the generic country card layout for its rows. That layout's field names have nothing to do with what the row shows, which is a title, a subtitle, an icon, a delete button and a drag handle. Each row should instead be built from the reorder-favorites item layout, so the adapter reads clearly and the row looks right.

Right now the adapter's onCreateViewHolder inflates CountryCardBinding, and FavoriteViewHolder uses its fields. It puts the title into secondText and the subtitle into firstText, wires delete to imageButton and the drag touch to imageView, and loads the Picasso image into shapeableImage. The crossed first/second naming shows how badly that layout fits this row. The cr_item_reorder_favorites binding class exists, but it has only a constructor and getRoot, with no inflate or bind factories. I add those in the usual pattern. inflate uses the item layout, attaches to the parent only when asked, and hands off to bind. bind casts the root to CardView and looks up delete, drag_handle, icon, subtitle and title by id. The fragment binding needs the same factories.

With those in place, the adapter switches to the new binding and the matching field names. It also calls cancelRequest and setImageDrawable on icon. I also make the URL check null-tolerant with isNullOrEmpty. That way, a missing imageURL shows only the placeholder instead of trying a load. A test should check that each row binds the title and subtitle to the right views, and that delete and drag still fire for the bound item.